Temporary messages shown while a send is still in progress go through a separate mapper, and the send-chain handlers no longer line up with the current MessageOutModel and MessageSenderCache APIs. The temp bubble should be built straight from the outgoing model, so the optimistic message matches what was sent and the chain compiles against the current model and cache.

Right now CreateTempMessageHandler takes a MessageOutModelToMessageItemMapper. It records the model's uris via getUris() as skipped in uploadWarden, then emits TempMessageDataCreated with whatever messageMapper.parse(model) returns. Other handlers in the chain need the same conversion, and the model already carries its contentParts, chatId, from, timeMilliseconds and cid. So I'll give MessageOutModel its own toMessageModel() that builds an outgoing CONTENT_CUSTOMER MessageModel. Then I can drop the mapper dependency here, in CreateTempMessageForNewChatHandler and in CreateChatHandler, so there's only one place that defines how a pending message looks. Attachment uris are read through getAttachmentUris(), which puts image part uris before file uris.

This handler now emits a one-element list, listOf(model.toMessageModel()). The event's consumers should still get a list of message models, and that probably needs a look where TempMessageDataCreated is handled. The DI wiring that constructs these handlers has to drop the mapper argument. If the model has no attachments, the list is empty, addAll adds nothing, and the temp message is still emitted. A test should pin down three things: the emitted text joins the text parts with newlines, isOutgoing is true, and the skipped uris match getAttachmentUris() in order.